In class d, the constructors and setParent use a bare single-letter parameter name p. In setParent, p is a d parent node. In the constructors, p is a SearchContext. The same letter means two unrelated things, so it is easy to confuse the parent with the search context. Rename these parameters to descriptive names so the code reads clearly. Behavior must not change.

Today every constructor of d takes a SearchContext named p: the root constructor, the main five-argument one, and the two four-argument overloads. Each forwards p either to this(...) or to super(node, p). setParent(d p) also uses p, but there it is the parent node assigned to this.parent. The main constructor already calls its parent argument treeParent. That leaves p standing for a search context in one place and a parent node in another. This is a readability problem only, not a logic bug.

I'll rename the SearchContext parameter to path in all four constructors and update each forwarding call to match. I'll rename setParent's argument to parent. Because the field has the same name, the assignment has to keep the this.parent qualifier, or it would assign the parameter to itself. That is the one spot to check carefully. Parameter names are not part of Java signatures, so callers should be unaffected, and the argument order in each this(...) delegation stays the same. There is nothing new to test. Existing tests that build d nodes and call setParent should pass unchanged, and a quick check that getParent reflects setParent would confirm the shadowing is handled.